The content providers that third-party apps use to exchange words, categories and app info are hard to read. Parameters of the overridden ContentProvider methods carry placeholder names such as s, strings, strings1 and s1. The injected DaoSession field has a different name in each provider ("database" in one, "dataStore" in another). Repository results get redundant casts, and one local uses snake_case. The code should read clearly and consistently across the providers, with no change in behaviour, so that later work on these external entry points is less error-prone.

In this words provider, delete, query and update take parameters named s, strings, strings1 and s1, which hide what they are. They are really the selection, selection arguments, projection and sort order of the ContentProvider contract. The DaoSession is injected as "database", so "database.getDatabase()" reads awkwardly. The result of deleteExtWord(...).blockingGet() is cast to Boolean, and the result of addWord(...).blockingGet() is cast to Word. buildExtWordUri takes a snake_case ext_word_id.

I rename the method parameters to the framework's own terms: projection, selection, selectionArgs and sortOrder. Method bodies and overrides keep working because Java does not bind parameter names to the superclass. I rename the field to daoSession, the type name, and use the same name in the categories provider, where it is currently "dataStore". The injection is by type, so the field name should not matter to the graph. That is probably true, but I still need to confirm that nothing accesses these fields by name, such as a test or a generated injector.

I drop the casts. This assumes the repository methods return generically typed results whose blockingGet() already yields Boolean and Word. Each cast site needs a check before it goes. If any of them returns a raw type, removing the cast will not compile, and the repository signature would have to be fixed instead. The Boolean result is still unboxed in the if, as before. I keep the SQL with its bound EXT_SOURCE parameter and the URI match cases as they are.

The same treatment goes through the sibling providers. In the categories provider, the loop variable l becomes language, and the local "projection" list is renamed to columns so it does not clash with the renamed parameter. In the app-info provider, the result/result1/result2/result3 cursors get descriptive names and the status string v becomes statusName. Behaviour stays the same, so tests should pin down the external contract. Deleting an existing ext word returns 1 and notifies observers, and returns 0 otherwise. An insert yields a URI of the form content://<package>.ext_words/<source>/<id>. A source query returns only rows for that source. The categories and app-info cursors keep their column names and order.